CleanableEditText decides whether to show its clear icon by registering a TextWatcher on itself in the constructor and then hiding the icon explicitly. The wanted outcome is that the field handles its own text changes directly, with the icon shown whenever there is text and hidden when it is empty. Construction, including inflation from XML with preset text, must not fail.

Today the constructor loads clearIcon, sets its bounds, and adds an anonymous TextWatcher. Only its afterTextChanged does anything: it calls showClearIcon(s.length() > 0). The constructor then calls showClearIcon(false). A widget that listens to itself through the public listener list is roundabout. I would rather override onTextChanged, which the view receives for every text change.

The catch is that TextView's constructor probably calls onTextChanged when it applies text from XML attributes. That happens before clearIcon is assigned, so the override must check clearIcon != null before calling showClearIcon, and must call super.onTextChanged first. I'm also dropping the explicit showClearIcon(false). The view probably starts without that compound drawable, but I should confirm this in showClearIcon. I should also check what happens with preset XML text, because the null guard means no icon appears until the first edit. A test should check that the icon appears after text is set and disappears after the text is cleared, and that inflating with android:text does not throw.